In the music pause logic, the loop variable over the sound-instance-to-channel map is called `instanceToChannelEntrySet`, but it holds a single map entry, not a set. This misleads readers of the code. The variable should be named for what it is, with behaviour unchanged.

The pause routine in `MusicManagerImpl` gets the sound engine's `instanceToChannel` map. It loops over `entrySet()`, reads each sound instance and its channel, and calls `method_19735` with `class_4224::method_19653` on channels whose source is `class_3419.field_15253`. The loop variable is named `instanceToChannelEntrySet`, even though each pass through the loop holds one entry. Anyone reading `getKey()` and `getValue()` on a so-called set has to stop and check the type. I want to rename it to `instanceToChannelEntry`. This is only a rename: the category check, the null check on the channel, and the call stay exactly as they are.

The sibling `MusicManagerImpl`, the class-based one with explicit `Map.Entry` types, has the same misnamed variable. I should rename it there too so the two stay alike. No new test is needed. Existing behaviour around pausing music should still pass untouched, since nothing changes at runtime.